The purchased-feature check crashes with a ClassCastException when a feature is already cached as purchased and the caller's callback is not one specific consumer class. Any callback that satisfies the declared callback type should get the answer. This matters because cached hits are a normal path.

When the feature is already in purchasedFeatures, PaymentsHelper answers at once, but it casts the callback to ResultConsumer and calls accept on it. The comment there admits that any other callback throws. The cause is that the declared type, results.ResultCallback, is not the type used to deliver the result. Other code has the same problem with remote, app.common and common variants, and AppUtils casts to ResultConsumer2. A narrower cast or an instanceof guard would only hide the mismatch. Instead I am adding one generic util.ResultCallback<T> with onResult and delivering through it directly.

The other variants have to go along with this. ResultConsumer and PurchaseResultHandler have their accept renamed to onResult, AppUtils and ChargerRoutingDialog switch over too, and their imports move. The uncached path passes the callback to FeatureCheckCallback, which probably needs the same switch; that still needs a look. A test should run the cached-hit path with a plain lambda callback and check that it receives TRUE without throwing.